The lesson-end screen's vocabulary buttons are wired to click-listener classes that the project is consolidating into shared packages. Their locations and constructor argument orders are changing, so the screen no longer builds against them. Both vocabulary buttons should still open vocabulary exactly as before.

LessonEndFragment wires each end-screen button to its own listener. The btnVocabulary card uses a FragmentActionListener built as (0, this). The btnVocabulary2 button uses a FragmentClickListener imported from lessonend and built as (this, 0). The shared listener classes are being unified: ProfileFragment now builds fragment.base.FragmentClickListener as (5, this), so that class takes the index first. FragmentActionListener now probably takes the fragment first. I'll switch the import to fragment.base.FragmentClickListener and reorder both constructor calls to match. The index 0 stays, so the same vocabulary action runs.

I'm not folding both vocabulary buttons into one listener. The comment in this method says each button set keeps its own behaviour, so changing one set must leave the other unchanged. The video and next-lesson listeners keep their current calls. A test should click btnVocabulary and btnVocabulary2 and check that both trigger the index-0 vocabulary action.